When activities are added from the activity browser to a plan day of a scheduled workout, they are stored for the day but not as part of the plan instance and its plan day. That breaks the link that the later copy to future plan days relies on. Added activities should join the plan instance, at the user's weight, on the right plan day.

Right now the loader can build activities for definitions at the user's active weight, through activityFactory.loadDays with dataSource.getActiveWeight(). But the only save path stores them without any plan instance. So on a plan day the browser result goes through the generic handler, and the new activities carry neither the instance's local and remote ids nor the plan day index. I want a loader method that takes the instance's id pair, the plan day index, the definition remote ids and the day. It loads the activities the same way, then flatMaps through UpdateLocalIdsAndSaveMapper, which probably stamps those ids and inserts the activities together. Reusing the existing load keeps the weight handling the same for both paths. The untyped Single and Func1 casts need an unchecked suppression.

TrainingDetailsActivity has to call this method when a bribe rio is selected and the browser returns a flow selection. It should route a single edited activity through presenter.saveActivity instead, and handle REQUEST_EDIT_ITEM separately. The test schedules a two-day workout, adds an activity on today's plan day, accepts the copy, and checks that the copy belongs to the plan instance and its plan day.